The device-connect entry point on RemoteSession and its backends is called `connect2`. That name says nothing about what the method does, and the "2" suggests a leftover or an alternate version. Callers and readers should meet a descriptive name, with behaviour unchanged.

Right now `RemoteSession` declares an abstract `connect2(Device)`. CastSession, TizenCast and SmartViewController all override it. SmartViewController either forwards to the active backend's `connect2` or stops both backends, and if no type is chosen it posts NOT_CONNECTED. CastController's `connectDevice` calls `session.connect2`, and TizenCast's reconnect path calls it as well. The numeric suffix is unclear and hides the intent, so I want to rename it to `connectToDevice` everywhere in one pass.

This is a pure rename. The ALREADY_CONNECTED checks and the routing logic stay exactly as they are. Because the method is abstract on RemoteSession, any override I miss fails to compile, which helps. Javadoc and inline comments that mention `connect2` also have to follow: the launchPending note in CastSession and the event, onFound and onLost comments in TizenCast. Any other callers or reflection-based lookups still need a search. Existing connect tests should pass unchanged once their call sites use the new name.